The article detail screen builds its list of content items as an untyped collection, so anything in the detail view models or the recommended bylines ends up in it. Subclasses that override `wrapPosts` then get a list of unknown element type and have to cast blindly. The list should hold only playable posts, so that overrides work against a known type and stray entries never reach the detail list.

Right now `ArticleDetailAction` collects detail items into a `MutableList<Any>`. It adds `articleData.items` wholesale when the list is non-empty. When `fragment.recommendList` is null, it also adds `bylines` into that same list instead of submitting them to `relatedAdapter`. The fragment's `wrapPosts` takes an `ArrayList<*>` and returns `List<*>`, so the element type is lost at exactly the point where subclasses hook in. I want the collection typed as `ArrayList<PlayablePost>`, and `wrapPosts` changed to take `ArrayList<PlayablePost>` and return `List<Any>`. That keeps the output flexible, so an override can interleave other row types.

To get there, both bulk adds need `filterIsInstance<PlayablePost>()`. The catch is that non-playable entries in `viewModels` or `bylines` are now dropped silently rather than passed through. I still need to check that whatever the `post`/`liveInfo` block adds is itself a `PlayablePost`, or it won't compile. I also need to update every override of `wrapPosts` to the new signature. The branches stay as they are: an empty `viewModels` still shows the progress bar and adds nothing, and a non-null `recommendList` still gets the unfiltered `bylines` through `submitList`. A test should feed a mixed list and confirm only `PlayablePost` entries reach `wrapPosts`, covering both the detail items and the bylines fallback when `recommendList` is null.